In PaintActivity, the loop that clears near-white pixels from the loaded overlay picture uses loop counters named i and i2. The names do not say which is the column and which is the row. They should read as x and y so the pixel walk is easy to follow and review, with the behaviour left exactly as it is.

The overlay bitmap is scaled and copied to ARGB_8888. Then an outer loop runs over the width and an inner loop over the height. For each pixel it calls getPixel and checks isNearWhite against whiteThreshold, and on a match it calls setPixel with 0, which makes that pixel fully transparent. The counters i and i2 are used as the first and second arguments to getPixel and setPixel, so they are x and y. Their names hide that, so a reader has to check the bounds to confirm the loop order. I will rename them to x and y and change nothing else: the bounds, the condition, the threshold and the transparent colour all stay as they are.

The nearby comment says the per-pixel getPixel/setPixel work on the calling thread grows with scaledWidth * scaledHeight. Moving to bulk getPixels/setPixels or a background thread would change behaviour and risk, so I will leave that alone. The rename in DrawingActivity's onFileReady parameter follows the same spirit. For a test, a small bitmap with known near-white and coloured pixels should come out with exactly the near-white ones set to 0, both before and after the rename.